When I tap Transcribe, transcription starts but nothing on screen changes. I stay on the main settings screen and cannot see the timer or the transcript building up. Tapping Transcribe should open the transcription screen, which shows its timer and then the transcript. System Back should bring me back to the main screen. Without this, the result of the most important action in the app is hidden, and it looks as if the button did nothing.

Today SettingsScreen keeps two remembered flags, audioToolMode and audioRadioMode. Each one, when true, makes an early return that draws a sub-screen in place of the main content. Audio tools is checked first. onTranscribe only calls viewModel.transcribe(), so the main content stays on screen. TranscriptionScreen(viewModel, english) already exists and shows the timer and transcript, but nothing here switches to it. The fix is a third remembered flag that follows the same pattern. onTranscribe calls transcribe() and then sets the flag. A new early-return branch, placed after the audio radio branch, draws TranscriptionScreen(viewModel, ui.value).

The other sub-screens take an onBack lambda, but TranscriptionScreen's signature takes only the view model and the language flag. I would rather not widen it, so I put a BackHandler inside the branch that clears the flag. Because BackHandler is only part of the composition while the flag is true, system Back on the main screen keeps its normal behaviour. The flag is held in remember, as the existing comment says, so it resets when SettingsScreen leaves the composition. The branch order means audio tools or audio radio still take priority if their flags are somehow also true. Leaving the screen does not stop transcription. Stopping stays with the existing onStopTranscription.

Alongside this, the picked-audio path should not depend on the transcription screen's file. TextSettingCallback's Uri branch should call mainScreenViewModel.pickAudio(uri), and launchPickAudio and its coroutine imports can go. pickAudio still needs a look to confirm it exists and launches PickAudioTask on the view model's scope. A test should check three things: tapping Transcribe calls transcribe() and shows the transcription screen; Back returns to the main content; and Back on the main screen is not intercepted.